When TMDB enrichment is enabled, a next-up episode in Continue Watching should show the title TMDB gives that episode, not the addon's title. The TMDB lookup for a continue-watching episode is moving to the shared pair lookup used elsewhere on the home screen. That path needs a test so a regression that silently falls back to addon data gets caught.

Right now fetchTmdbEnrichment resolves the cached TMDB id for the progress entry. It returns null if season or episode is missing. Otherwise it calls tmdbMetadataService.loadSeasonEpisodes for that single season and picks the entry keyed by season to episode, with failures swallowed by runCatching. I'm changing it to go through PairLookupLambda inside a coroutineScope, giving it the view model, TMDB id, season, language and episode. The result still maps airDate, title, overview and thumbnail into TmdbEnrichment. I'm reusing that lambda instead of keeping a second hand-rolled season fetch so episode lookups share one path. Its error handling probably still needs a look, since the runCatching around the old call goes away.

The test should cover the next-up case specifically. Progress sits on S1E1 near completion (99 of 100), so the row should become NextUp for S1E2. The addon names that episode "Addon's two" and TMDB names it "TMDB's two". I'll set up a fake TMDB server that answers find for tt7 with tv id 77 and season 1 with the episode-2 name, and turn TMDB on in the settings store. Then I'll wait until the single NextUp item's episodeTitle equals the TMDB name and check the episode number is 2. That shows enrichment targets the next episode, not the watched one, and that the TMDB title wins.